The live room's controls give no way to see details about what is playing. Users want an 信息 entry under 设置 that opens a dialog showing the room's real id, title, current quality and stream address. It should close with 关闭, so playback can be checked or reported.

LivePlayerInfoContent already lays out a column for this dialog. It sets the measure policy, locals and composite key hash, then renders the 房间 row through LivePlayerInfoRows.overline. Nothing reaches it yet: the overlay has no 信息 control, and LivePlayerScreen never opens a dialog for flags[6]. The node-setup calls go through Outlines and NodeOutlines. I'm switching them to ComposeNodeSetter and NodeSetHelper, which are probably the helpers the rest of the project's compiled composables use. That needs a check before I rely on it.

Around this class, I need to add the LivePlayerInfoRows object with a label-over-value overline and put a 信息 ControlText next to 刷新. LivePlayerScreen should show an AlertDialog on flags[6] that fills LivePlayerInfoContent. I'm hoisting the aspect-ratio state into one remembered value so the overlay and the dialog read the same state instead of each keeping its own. Quality falls back to "-" when there is no match, and the address to empty.

A test should open live/21 and open 信息 from 设置. It should expect 7001, the title, 原画 and the address containing /media/live/7001_10000.flv, then check that 关闭 dismisses the dialog.